The audio list item bindings pick their play, favorite and gender icons using hard-coded numeric resource ids, such as 2131755073, instead of the app's resource references. Those numbers are unreadable and break silently whenever resource ids get reassigned in a rebuild, which shows wrong or missing icons. Every such icon choice in the collected-audio list item should refer to its named mipmap resource. The same goes for the sibling list items.

In ItemCollectAudioListBindingImpl, executeBindings computes genderDrawable, favoriteDrawable and playDrawable as ternaries over literal ints. The comments above them repeat the same numbers. Nothing ties 2131755137 to the four-character gender icon, or 2131755159 to the collected icon, except convention. Any regeneration of the R class can shift them. The sibling bindings, ItemPublicAudioListBindingImpl and ItemAudioListBindingImpl, use the same literals, and ItemAudioListBindingImpl also has raw view ids in sViewsWithIds. I'm mapping each number to a name once and applying it everywhere: 2131755073 and 2131755074 to ic_audio_playing and ic_audio_stopped, 2131755158 and 2131755159 to uncollected and collected, and 2131755112 and 2131755137 to default and four-character gender.

I'll import com.selretix.chanjing.R and replace only the constants. The conditions, the dirty-flag masks and the branch order stay exactly as they are. That keeps the behaviour the same as long as the names resolve to the icons the old ids meant, which I still need to check against the current mipmap set. The stale numeric comments are harmless, but they now mislead. A test should bind a model in each state, playing or not, favorite or not, and gender length 4 or not. It should then assert that each ImageView receives the expected named drawable.